The weekly league's members don't come through: the league collector writes them under a different field name than the league state uses. Members should land in the state the collector fills, while the league screen keeps reading them as `entries`.

LeagueState holds its members in a constructor property called `entries`, and the screen reads that name. Its other fields already carry the names the state is stored under (`leagueTier`, `promotedTierName`, `isLocalUpdate`). Extension getters (`tier`, `leagueName`, `isLoading`) map those to the names the screen uses. Per the doc comment I'm adding, the league kind of AppStateCollector writes the members as `allTimeLeaderboard`. So the mismatch is only in the name of the members field, and probably stops that code from building or from filling the list.

I'll rename the constructor property to `allTimeLeaderboard` and add a `LeagueState.entries` getter that returns it, the same way the other screen names work. I prefer this to changing the collector, because the collector uses its own name for every league kind. Renaming the field the screen reads would also touch more callers. The default stays an empty list. Any place that builds or copies LeagueState with `entries =` as a named argument still needs a look and must switch to the new name, because an extension getter can't be used as a parameter. A test should check that a state built with a given `allTimeLeaderboard` returns the same list, in the same order, through `entries`.